Reading the clipboard in MainActivity relies on Java-style helper calls that pass the activity around explicitly, which is clumsy in Kotlin. The clipboard helpers should read as idiomatic Kotlin properties while trimming a trailing space before pasted Japanese text keeps working exactly as today.

Right now MainActivity imports getClipboardManager2 and getTextSafe from the util.android package. Inside the canAccessClipboard check it calls getTextSafe(getClipboardManager2(this@MainActivity)), trims the result, and, if it is not empty, compares up to the first 20 characters of that clipboard text against the end of the typed text. The nested getter calls and the explicit activity reference work, but they read like Java. I plan to turn the helpers into extension properties, clipboardManager2 on the activity (or Context) and textSafe on the clipboard manager. Then the call becomes clipboardManager2.textSafe.trim() and the receiver is implicit.

The helpers are defined in the util package, so those definitions change as well. Any other callers of the old function names probably need the same update, and I still need to check for them. Behaviour must stay the same: textSafe has to return an empty string, never null, when the clipboard is empty or has no text, so that the isNotEmpty check still guards the comparison. A test should pin down that empty-clipboard case and that trimming the space still works when the clipboard holds Japanese text.